The device detail screen labels its OpenGL field with the screen density, e.g. "v2.0" on an xhdpi phone, instead of the real OpenGL ES version. Separately, its battery receiver stays registered after the screen closes. The screen should report the actual GL ES version and stop listening for battery updates when it is destroyed.

Right now `openglver` is filled with "v" plus `getResources().getDisplayMetrics().density`. That is a scale factor, the same value the dpi line below multiplies by 160, so the OpenGL label is simply wrong. The device's supported GL ES version is available from `ActivityManager.getDeviceConfigurationInfo().getGlEsVersion()`. I'll fetch the `ActivityManager` through `getSystemService(ACTIVITY_SERVICE)`, keep the "v" prefix, and add the import.

In `onCreate` the activity calls `registerReceiver(batteryReceiver, filter)` but never unregisters it. Every opened detail screen therefore leaks a receiver that keeps receiving battery broadcasts. I'll add an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver(batteryReceiver)`. That pairs with the registration in `onCreate`, which always runs first, so the receiver is registered when destroy comes.

`AppFragment` has the same leak, so it gets an unregister in its own `onDestroy`. A test should destroy the screen and assert that no receiver remains for `ACTION_BATTERY_CHANGED`. It should also check that the OpenGL label shows the reported GL ES version, not the density.